The empty-wallets placeholder in the badge/chip renderer receives its composition flags mixed up. The changed bits and the forced recomposition flags reach the wrong parameters, so recomposition of that component can be skipped or forced incorrectly. It should get the flags in the right slots.

In case 2 of BadgeOrChipRenderer, the code calls updateChangedFlags on changedBits | 1 and passes the result right after the Modifier, ahead of the callback. It then passes the raw mask last, after the composer. The comment there describes that order. Judging by how the call is laid out, EmptyWalletsComponent probably expects the caller's changed bits in the slot before the callback. The forced, updated flags should go in the final slot after the composer. The current code has the two swapped, and it also derives the forced flags from the wrong value.

I'll compute updateChangedFlags from mask | 1 and pass changedBits right after the Modifier. The computed result goes last, and I'll rewrite the comment to match. Reordering the arguments alone would not be enough, because the forced flags would still come from changedBits. Other cases in this dispatcher may follow the same pattern and still need a look. A test should check that the empty-wallets component recomposes when its modifier or callback changes and skips when nothing has.